The hash-code helpers in package v4 are inconsistent: Detail calls one mixing helper and Span calls another, though both do the same descriptor-and-field mix. Generated messages should use a single shared helper, with hashCode results unchanged and equals/hashCode agreement intact.

Detail.hashCode returns the memoized value when it is non-zero. Otherwise it takes the descriptor-based seed from n_2.a(OptionsProto2.detailDescriptor, 779, 37, 2, 53) and passes it, with level and the constants 37, 3, 53, to HashMixer.mix. It then adds the label hash, multiplies by 29 and adds the unknown-field hash. Span does the same kind of mix through HashCodes.mixField. Two names for one operation make callers drift apart. I will route both through one helper, HashCombiner.combine in v4, rather than keep a thin alias that leaves the duplication in place.

The risk is that the hash values change. The call keeps the same argument order (seed, level, 37, 3, 53), but I still need to check that combine does exactly the same arithmetic as mix, because memoized hashes and hash-based collections rely on stable values. Any other callers of HashMixer or HashCodes need a look before either can be dropped. A test should fix level and label, assert the same hashCode as today, and confirm that equal messages hash equally.